The deep link handler that finishes sign-in and account detachment cannot reach the auth repository or publish the redirect result through the application object. The app should complete a pending detachment, clear that user's account state and report the outcome (or a Failure) when an auth redirect arrives. Reading the saved language preference at startup must also keep working.

The handleDeepLink extension on DazepixelApplication calls authRepo.completePendingDetachment() and authRepo.currentUser(), but the application has no authRepo. The auth service sits behind remoteConfig, so I will add a getter that casts remoteConfig.value to AuthRepository. The name remoteConfig is unclear for what it holds, so a doc comment should say what it is for. I am using a getter, not a stored field, because reading .value on each access avoids touching it while the application is still being constructed. The handler's account manager has to come from crashReporter.value cast to AccountManager, so the application does not need a separate accountManager.

For publishing, I will add offerAuthCallback(event) and a one-argument member emitEvent(event). Both pass this to the existing two-argument emitEvent. Because that call has two arguments, the member cannot call itself. In onCreate, the language lookup must read getSettingsStore().prefs, probably because that is what UserPreferences now exposes. A test should drive a deep link and check three things: detachment finishes, the current user's account state is cleared, and the success event is emitted. If detachment throws, only Failure should be emitted.